The chairman-info screen has fallen out of step with the shared code. The pull-to-refresh base class now exposes its size-change callback under a different listener name. The other screens also build their request addresses from a different `AppConfig` accessor. This screen should compile against the current base class and build its request the same way the others do, so the app stays consistent.

Today `ChairManInfoActivity` imports `RefreshListener` and registers it through `setRefreshListener`, overriding `onSizeChanged(int w, int h)` to show `loadingDialog` and reload. The base class now names this callback `OnSizeChangedListener`, set through `setOnSizeChangedListener`. So I swap the import and the registration. I keep the anonymous class body as it is, since the method signature stays `onSizeChanged(int w, int h)`. For the request, the call to `postForm` in the loading routine prefixes the path with `AppConfig.getServerUrl()`. The news, message and customer-dynamic screens now prefix the same kind of path with `AppConfig.getUsername()`, so I follow them.

`getUsername` is an unclear name for a value used as a URL base. I should check what it actually returns before relying on it. This screen already passes `AppConfig.getToken()`, so that argument stays. Error handling stays too: if `postForm` throws, `outResult` stays empty and the later JSON parse throws a `JSONException`, which `LoadArticlesTask` catches. A test should confirm that a size change triggers the dialog and a reload. It should also pin down the exact request address sent for `getChmInfoForAndroid`.